The player's playlist item type has a name that says nothing about what it is. Its metadata field and its bundle-conversion method are just as unclear. Anyone reading the player code, the timeline windows, the TTS playlist setup or the controller callback code has to dig to learn that this is a media item: an id plus its metadata. The type and its members should get descriptive names that match the media3 idea of a media item. Playback behaviour, timeline lookups and what controllers receive must stay exactly as they are.

PlayerImpl passes this item type through several places. F returns the item at the current window; its comment says an empty timeline gives null, and otherwise the shared timelineWindow is filled for the current index. M fills timelineWindow for a given index with no emptiness or range check and returns its c field. The metadata getter reads c.d to reach the ItemMetadata. V, f0, t0, x0 and x1 accept an item and do nothing. None of this logic needs to change; only the type name, the field d and the method b are opaque.

I'm renaming the type and its members outright rather than adding a wrapper or subclass. A second type would force casts at every boundary: PlaylistTimeline already casts its list entries, and ControllerCallbackWrapper casts values for both the single-item case (valueType 2) and the list case (valueType 3). Two parallel types would make that worse. Java has no type alias, so a clean rename is the simplest path. The new class keeps the same shape: a mediaId, an ItemMetadata, and a method that builds a Bundle for a controller version. I'll name the members for what they hold. The bundle should carry the id and the title, and title should fall back to null when the metadata is null. I still need to confirm that the old b wrote the same keys, so the wire format doesn't drift.

Every user has to move together. That means PlayerTimelineWindow's field and set signature, PlayerTimeline's construction from a media3 window, PlaylistTimeline's cast, and ControllerCallbackWrapper. On the Kotlin side, TtsNavigator builds the items and SessionPlayer reads item.metadata.metadata. Other references probably remain, so I'll search the whole project for the old name. Tests should pin down four things. F returns null on an empty timeline. M returns the item at the requested index. The metadata getter yields the same ItemMetadata instance. The converted bundle holds mediaId and title for both single values and lists.